The checkout fragment no longer compiles after the cart total's discount fee and post fee stopped being plain strings. The discount row and the "（含运费…）" shipping hint should still appear only when the respective amount is greater than zero, so that shop totals keep showing correctly during checkout.

When it binds each shop's summary, the fragment decides visibility by passing totalCartVO.getDiscount_fee() and getPost_fee() straight into StringUtil.parseFloat and comparing the result with zero for ly_discount and tv_shop_express_sum. These getters probably return a numeric or boxed type now, which is part of the wider model and package reshuffle that moves MainFragment, so parseFloat no longer accepts them. The neighbouring formatPriceWithSymbol and formatPrice calls receive the same values and stay as they are. I still need to check that PriceUtils accepts the new type.

I could compare the getters against zero directly. If they return a boxed value, though, unboxing a null would throw while the view is bound. Wrapping each value in String.valueOf keeps the existing parseFloat path and whatever fallback it has for bad input. A null object becomes the text "null", so I need to confirm how StringUtil.parseFloat treats that. A test should cover a zero fee, a positive fee and a missing fee, and check that ly_discount and tv_shop_express_sum are only visible when the amount is above zero.